The filter screen's scroll listener calls helper classes with unclear names for logging and for the panel's slide-out and slide-in animations. These do not match the published utility and animation libraries the project depends on, so the listener probably cannot build or run against them. The filter panel should still slide up out of view over 500 ms and disappear when that finishes, slide back down over 500 ms, and log the selected filter, scroll offset and collapsed height as before. This matters because the filter screen is now exercised by Robolectric tests that need the real library classes.

Today the listener tracks how far the list has scrolled. Depending on that position, it either hides or shows the filter panel of a FilterActivity. To hide it, it builds a SlideOutUp animation through AnimationComposer with AnimationTechnique, sets a 500 ms duration and attaches an AnimationListener. That listener's onAnimation callback runs a small state loop that hides the panel. To show it, it plays SlideInDown for 500 ms on FilterActivity.getFilterPanel with no listener. One branch also calls m0_2.m with the selected filter, the scroll offset and the collapsed height, all read from the activity at that moment.

The problem is that AnimationComposer, AnimationTechnique and m0_2 are not names the real libraries expose. The neighbouring code is being moved onto the real APIs in the same way. FilterActivity's initData reads the init JSON through SPUtils and tests it with StringUtils.isTrimEmpty, and FilterMovieAdapter pads its columns with ConvertUtils.dp2px. This listener has to follow suit, or the screen stays tied to classes that probably do not resolve.

For the animations I am mapping onto YoYo and Techniques from the daimajia android animations library, because the call shape is almost identical: with a technique, a duration, and then playOn on a view. The slide-in becomes YoYo.with(Techniques.SlideInDown).duration(500L).playOn on the same panel. For the slide-out, YoYo offers a full withListener taking an Animator listener with four methods, or an onEnd taking a single AnimatorCallback. The existing callback has exactly one method taking an Animator, and its job is to hide the panel after the slide finishes. So onEnd with AnimatorCallback and its call method is the closer fit. I keep the callback body, its captured scrollListener field and its state loop untouched and only rename the override to call. Hiding at the end, not at the start, matters: if the panel went invisible before sliding, the slide-out would never be seen.

For the log call, LogUtils.e accepts varargs objects. So the same three values pass through unchanged and are still read at the moment of the call, which the surrounding comment relies on. The outer hash-switch state machine and every state string stay exactly as they are. Only the three library calls and the imports change, and Animator stays imported for the callback signature.

Edge cases are few but real. Both durations stay at 500 ms, so hiding and showing still take equal time, as the comment promises. The slide-out still targets the same panel, and its hide runs only when the animation ends. If the user scrolls back before the slide-out finishes, the slide-in may start while the end callback is still pending. That interplay is unchanged from today, so I am leaving it alone. I still need to confirm the build file declares the animations library and utilcode at versions that have YoYo.AnimatorCallback and LogUtils.e with varargs.

For tests, the new FilterTest already runs SplashActivity, waits for init data in SPUtils, then opens the screen with its own intent, and checks that the filter rows and paging work. A further test should scroll the recycler past the collapsed height, idle the main looper beyond 500 ms, and assert the filter panel is no longer visible. It should then scroll back and assert the panel is shown again. That pins down both that onEnd actually fires and that the slide-in path runs without a listener.